The OptionalStoreTest tests write made-up quotation rows into the app's stored watch list. That stored data stays in place after the tests finish, so later tests in the same JVM can show these fake rows. Each test should leave the watch list empty when it is done.

OptionalStoreTest builds QuotationItem objects with a made-up unit and price and saves them through the store, which probably persists them as a string under the "sp_optional_data" key in SharedPrefs. Under Robolectric the prefs stay alive between test classes in the same JVM. Nothing in this class clears that key afterwards, so a later screen test that reads the watch list could pick up these invented rows and pass or fail depending on test order.

I'll add an @After method that gets SharedPrefs through RuntimeEnvironment.getApplication() and writes an empty string to "sp_optional_data". That needs imports for SharedPrefs and After. Writing an empty string is how the reset is expressed here. I still need to check that the store reads an empty value as an empty list and not as a parse error. Resetting only in teardown matches the aim of not leaking state forward. A test that runs this class before a watch-list screen test would pin this down.